Two TestIdentity instances whose schema bundles hold equal array values are treated as different, because arrays compare by reference. Also, a bundle holding extra keys can wrongly count as equal to one with fewer keys. Identities should compare by content, so tests are matched correctly.

Right now equals walks each pair of schema bundles and iterates only over thisBundle's keys, calling thisValue.equals(thatValue). That has two problems. First, arrays stored in a Bundle use Object.equals, so two arrays with the same contents never match. Second, if thatBundle has keys that thisBundle lacks, they are never checked, so equality is not symmetric. I'll first compare the two key sets and return false when they differ. Then I'll compare values with Arrays.deepEquals by wrapping each value in a one-element Object array. That covers primitive arrays, object arrays and nested arrays without branching on every array type, and plain objects still fall back to equals. Nulls stay unequal, as the existing comment says.

hashCode has to stay consistent with equals. So for Object[] values I'll use Arrays.hashCode instead of the identity hash. Primitive arrays such as int[] or long[] would still hash by identity. Equal identities that hold such arrays could then get different hashes, so that needs a look, and probably Arrays.deepHashCode on a wrapped value would be the fix. Arrays must also be imported if they aren't already. Tests should check three things: bundles with equal String[] values compare equal and hash the same, bundles with different key sets are unequal in both directions, and int[] values compare equal.